Detail-page actions can only be triggered from their own button click handlers. Nothing outside the screen can ask the view model to run an action by name, for example to replay a pending action kept across a login gate. We want a single way to run any detail action by name.

Right now the view model exposes separate handlers: onDownloadClick, onInteractClick, onRingtoneClick and onSetWallpaperClick, which takes a WallpaperEngineTarget. The login gate keeps the deferred work as a lambda in pendingAction, for example { onRingtoneClick() }. A lambda cannot be named, persisted or handed in from elsewhere. A plain enum of the six actions can be, and the new enum's doc says it exists for keeping and replaying a pending action. So I'm adding a dispatcher that maps each enum value onto the existing handler, with the three set-wallpaper values going to HOME, LOCK and BOTH. Routing through the existing handlers means replay goes through the same gating and logic as a real tap, so nothing is duplicated.

The `when` is exhaustive, so adding a value later forces this mapping to be updated. Callers, and probably the pendingAction storage, need to change elsewhere; that still needs a look. A test should check that each value reaches its matching handler and target, and that a gated action behaves exactly like its button.